A share dialog created from an activity alone, without the second constructor argument, should offer the same full grid of platforms as one created with both arguments. Screens that open the dialog that way must still let users pick any platform, so its grid cannot be empty or short.

The existing test builds the dialog as `new ShareDialog(activity, null)`, shows it, taps the third cell of `share_gridview`, and checks that the QQ share completes and the dialog closes. The two-argument path works. The single-argument form of the dialog probably does not do the same setup: it likely never sets the content view or never attaches the platform adapter. My first step is to check how that constructor relates to the two-argument one. I want it to delegate to the two-argument one so both paths share one initialisation, rather than copying the layout and adapter code into a second place.

The test should work on a dialog that has not been shown. So `findViewById(R.id.share_gridview)` must return the grid right after construction, and its adapter must already hold all 10 platforms. I'll add that check to the existing test and reuse its activity, so there is no second `setupActivity` call. The count of 10 covers both the missing grid and a half-filled one.